The tests for the one-channel news list (the widget from createNewsOneTab) cover its channel items, refreshes that bring nothing new, and opening while offline. Nothing checks the "not interested" flow. A user taps the dislike control on a row, then picks the first reason in the panel that pops up. After that the row should leave the list, the list should shrink by one, and a toast should say "将减少推荐类似内容". I want a test that pins this behaviour down, so that a regression in row removal or in the feedback message gets caught.

The existing class hosts the fragment from createNewsOneTab in an activity. It finds the RecyclerView by ttdp_news_rv, casts its adapter to MultiTypeAdapter, and uses waitFor to poll until the list is ready. The refresh test already reads toasts, but only through a captured toast's text. So far no test touches the per-row dislike control, ttdp_news_item_dislike, or the popup it opens. I'm adding one test in the same style and updating the class header comment to mention not-interested rows.

The flow is: wait until the adapter has 6 items, which is the count this fixture delivers. Remember itemList[0]. Get the view holder at position 0 and click its dislike view. The dislike UI is probably a PopupWindow rather than a dialog, so I'll take Robolectric's latestPopupWindow from the application shadow. I'll cast its contentView to ViewGroup and click the first child, on the assumption that each reason is a direct child of that panel. That assumption is worth checking against the panel layout. If the reasons sit inside a nested container, getChildAt(0) would click the wrong thing.

For the toast I'll use ShadowToast.getTextOfLatestToast() rather than hooking a specific toast instance, because the toast is produced by the click path and not by something I hold. The assertions I need are that the item count is now 5 and that itemList no longer contains the remembered row. Checking the count alone wouldn't tell me the correct row was removed. The toast text must equal "将减少推荐类似内容". The asserts run right after the click, with no waitFor, on the expectation that removal is synchronous on the main looper. If it turns out to post work, I'll wrap the checks in waitFor. The new code needs imports for ViewGroup, assertFalse and ShadowToast.